Screens being moved into the Dagger graph, such as the launcher, login and main activities, need a way to open links in a browser or hand off to the app's deeplink handling. Nothing in the routers module supplies that today, so those graphs cannot resolve. It should be injectable.

Right now RoutersModule provides only an ActivityRouter, backed by ActionViewActivityRouter, which passes a url to any outside activity that views it. Nothing in the graph supplies BrowserRouter. Any activity subcomponent whose classes depend on BrowserRouter therefore has an unbound dependency. The new LaunchActivitiesBindingModule sets up subcomponents for LandingActivity, LoginActivity and MainActivity, so the need comes up now. I'll add a plain @Provides in the same module that builds BrowserRouterImpl from a DeeplinkUrlHelper and an AnnotationSpanHelper, matching how the activity router is provided. I'm using @Provides instead of @Binds because this module is a concrete class with provider methods. I'm not adding a scope, so each request gets a fresh instance, the same as ActivityRouter.

DeeplinkUrlHelper and AnnotationSpanHelper both have to be bindable wherever this module is installed. The comment in LaunchActivitiesBindingModule notes that DeeplinkUrlHelper still needs Locale bound, so that part is not finished. A Dagger graph test should check that BrowserRouter resolves to BrowserRouterImpl.